The hand-written data binding classes, such as the banner pager item binding, call `ViewDataBinding` through short, unclear names: `g_2`, `f.l.e_2`, `I`, `R`, `F`, `N`, `D`, `S`, `J` and `s`. These do not match the public androidx data binding API. The classes should be written against the real members of `ViewDataBinding` and `DataBindingComponent`, so that their overrides actually override the library methods and the code compiles against the standard library. This matters because binding setup, invalidation and rebinding only run if the framework's own methods are the ones being called and overridden.

Right now the banner pager binding declares `sIncludes` as `ViewDataBinding.g_2`, and both constructors take an `f.l.e_2` as the binding component. The first constructor maps views through `ViewDataBinding.I`, and the second finishes with `R(root)` and `F()`. The class marks `D`, `F`, `S`, `J` and `s` with `@Override`, and a variable setter (not `setViewModel`, which has an empty body) calls `super.N()` after `notifyPropertyChanged(2)`. These names only make sense if the base class exposes them. From what they do, they clearly stand for the standard data binding lifecycle: `D` checks `mDirtyFlags`, `F` sets the flags to `4L` and requests a rebind, and `S` dispatches on variable ids.

The fix is to map each name to its androidx counterpart:
- `g_2` becomes `IncludedLayouts`
- `f.l.e_2` becomes `DataBindingComponent`
- `I` becomes `mapBindings`
- `R` becomes `setRootTag`
- `F` becomes `invalidateAll`
- `N` becomes `requestRebind`
- `D` becomes `hasPendingBindings`
- `S` becomes `setVariable`
- `J` becomes `onFieldChange`
- `s` becomes `executeBindings`

I am keeping the behaviour byte-for-byte: the same dirty-flag values, the same view count of 3 passed to `mapBindings`, and the same variable id checks. I am not wrapping the old names in adapter methods on a base class. That would keep the unclear API alive, and the `@Override` annotations would then point at the wrong thing. Renaming directly lets the compiler confirm that every override really matches a library method.

In this file I use the fully qualified `androidx.databinding.DataBindingComponent` rather than adding an import. Some sibling bindings import it instead, and either form works. `ProgressCardBinding` and `ChatFragmentBindingImpl` add the import, while `PagingRefreshBinding` and `HomeTabLayoutBinding` qualify it inline. The sibling classes need the same mapping, or the project won't build consistently. The abstract parents, `BannerPagerBinding` and the others, probably still need a look to make sure their constructors accept `DataBindingComponent`. The `PositionClickListener` callback wiring stays as it is.

A test should inflate the banner item and confirm that `hasPendingBindings()` returns true right after construction. After `executeBindings()` runs, the view model and click callback should still bind, `image` and `container` should keep a null tag, and `setVariable` should still return true for variable id 5. Compiling against stock androidx data binding is itself the main check that every override resolves.